Components that work with the makeup camera through the live-camera interface that the base camera controller implements need three things from it: the makeup camera controller the live camera owns, the current camera mode (photo, video and so on) reported with live camera events, and the tab of the category shown now. Every concrete camera screen should supply these the same way.

MakeupCamBaseCtrl implements SurfaceHolder.Callback and a live-camera interface (the name starts with "LiveC"). That interface probably declares, or is about to declare, getLiveCamCtrl, getMode and getTabCategory2. The name getTabCategory2 is unclear, but callers probably already rely on it. Right now the base class gives no answer for these, so each subclass would have to implement them itself.

I could leave those interface methods unimplemented in the base class and let each subclass override them directly. Instead I want the base class to own the interface contract and declare three abstract methods with plainer names: getMakeupCamCtrl, getLiveCamMode and getTabCategory. The overrides then just forward to them. This keeps the odd interface names in one place and makes the compiler flag any concrete controller that does not supply all three. The cost is that every concrete subclass must now implement the new abstract methods, so I still need to find them all. I also need to check that no subclass already defines a getTabCategory with a different return type. Whether these methods can return null, for example before the camera is set up, still needs a look. A test should pin down that on a concrete controller each interface method returns exactly what its abstract counterpart returns.